The note selection screen for picking breaks quietly when the database misbehaves. If the DAOs cannot be set up at start, the screen stays open with nothing behind it and probably crashes soon after. If deleting selected notes fails partway, some rows are gone but the user sees no message and the list still shows stale entries and selections. Starting a receive goes ahead even when marking the chosen notes fails. Failures should be reported, the list should match the database after a failed delete, and work should not continue on a broken state.

Today onCreate gets the helpers and DAOs inside a try, and on SQLException it only prints the stack trace. It then carries on to initViews, initDatas and later onResume with pickOrderDao and pickOrderDetailDao still null, so any query throws a NullPointerException. The screen cannot do anything without the DAOs, so on failure I show a short toast "未初始化数据库", call finish(), and return straight away so initViews and initDatas never run. Trying to limp along with null DAOs would mean null checks in every method that uses them. That is worse than closing the screen.

The delete confirmation runs its loop without a transaction. An exception stops the loop, and rows already deleted stay deleted. The catch block does nothing visible, so the toast and the list refresh at the end of the try are skipped. I am not adding a transaction here. The partial delete stays as it is, and the catch now tells the user with "删除失败". It then does the same refresh as the success path: setData, adapter.removeAllSelect, and adapter.setList(dataList). The rows on screen then match what is really left, and no selection points at a deleted row. I update the comment above the try to say this.

In startReceive the result of saveSelectNoteAsDeading is ignored, so the intent with SELECT_NOTE is built and sent even if marking failed. I make the caller return early when the call reports failure. For that, saveSelectNoteAsDeading has to return a boolean that is false on a caught SQLException. I still need to check its current signature and body, and change them if they are void or swallow the error. Any message to the user on that path should probably come from inside that method.

setData loops over list.size() even when the query result is null, so I guard the loop condition with list != null. The visibility check just before it also uses list, and I need to look at whether that condition can dereference null too. A test should show four things. A failing DAO setup finishes the activity without calling initViews. A delete that throws mid-loop shows the failure toast and reloads the list with no selection left. startReceive does not start the next screen when marking fails. setData with a null result does not throw.